The newcomer check-in dialog still uses the old helper packages: the API base-URL config, the toast utility, the ad-reward helper, the home ad manager and the old HTTP request class. Those packages are being retired across the app in favour of the consolidated user-center, ads and core-network SDK packages, and several other screens are moving over at the same time. This dialog should use the new equivalents so it keeps building once the old packages go away. Its behaviour must not change: the same check-in endpoint and parameters, the same success handling, and the same toast messages.

Today the dialog pulls in config.ApiConfig for the base URL, app.util2.ToastUtils for toasts, ad.reward.AdHelper for the platform name sent as "tadc", app.home.ad.AdManager, and app.net2.HttpRequest. requestCheckin builds a POST to "Home/Checkin" with postRequest. It sets checkinType to 0 when isDouble is true and 1 otherwise. It adds adcode, adtype 4 and tadc only when adcode is non-empty. It then executes a JsonCallback<JSONObject> with onSuccess and onFailure overrides. The validation in onCreate also toasts "获取签到数据失败" and finishes when the model is null, closed, or does not hold exactly seven coin entries.

The need comes from the package migration. MoneyBoxActivity, ShareBoardActivityV2 and RealNameAuthActivity are moving to the same replacements, so the mapping is already set. ApiConfig becomes app.usercenter.ApiUrls.getBaseUrl(). ToastUtils.showShortToast becomes app.ads2.ToastUtil.show2. HttpRequest comes from app.sdk.core.net, with post in place of postRequest and ResponseCallback in place of JsonCallback. The callbacks onSuccess and onFailure become onModel and onFailed. AdHelper becomes app.ads3.AdSdkHelper, and AdManager comes from app.ads.common.manager. I follow that mapping exactly rather than adding a local adapter around the old names. A shim would keep the dependency on code that is being retired, and it would make this dialog the odd one out among its sibling screens.

The part I'm least sure of is tadc. The old call is AdHelper.getPlatformNameById(4), and the nearest counterpart is AdSdkHelper.getPlatformSlotId(4). The names suggest a slot identifier rather than a platform name. Before I trust the swap I need to check what that method returns for 4, because the server may read tadc differently. If the value differs, the check-in request changes for every video-path call, even though the code still compiles.

The override renames matter more than the imports. If I keep onSuccess or onFailure against the new ResponseCallback, @Override should stop compilation. That only holds if those names are really gone from the new base class. If they still exist as no-ops, a missed rename would quietly drop the coin handling and the error toasts. So I rename both methods and leave their bodies alone. The null-response branch still shows "签到失败，请稍后再试". The failure branch still falls back to that same text when errorMessage is empty. The remaining override after onFailed also needs a look, to confirm it still exists in ResponseCallback. Some siblings call super in their overrides and this one doesn't; I keep that as it is.

Other changes follow from this. The AdManager import moves to the top of the import block. Other files are migrating too, so every remaining reference to the old packages across the project still needs checking until none are left. I'll also check that show2 behaves like showShortToast, meaning the same short duration and the same context use.

A test should confirm a few things. A request built with a non-empty adcode carries checkinType, adcode, adtype 4 and the expected tadc value. An empty adcode sends only checkinType. A non-null response reaches the coin statistics and the result dialog. A null response and a failure each show the right toast. A model whose coin list size is not seven still toasts and finishes.